From the third app open, free users see a cross-promotion dialog with one Eco SDK app, but it comes up narrower than the app's other dialogs. That looks inconsistent. It should span 95% of the screen width, like the rest, so the ad content fills the window.

In MainActivity's startup path, once the count stored under APP_OPEN_COUNT_KEY is at least 3 and AdUtils.isPremium is false, I create a DialogCross, call show() with no argument, then loadAd(CROSS_UNIT_ID). The no-argument show leaves the window at whatever default width the dialog class uses. That is probably wrap-content or a theme default, which is why this dialog comes out narrower than the others. Going by the new comment, its content fills the window's width, so the window width alone decides how wide the ad looks.

DialogCross seems to already take a width fraction in show, so I pass 0.95f here and don't touch the dialog class or its layout. This keeps the change to this one call site, and other callers of DialogCross keep their current behaviour. I still need to check that the float overload scales against the screen width and not some other dimension, and that it runs before loadAd fills the content. A check should confirm that free users on their third open get the dialog at 95% width, and that premium users and earlier opens get no dialog at all.